The meeting client's network layer is meant to notify event subscribers when certain calls succeed: being admitted from the waiting room, a bottom-bar refresh after participant info loads, a live stream being unpinned after a delete or stop, and the user leaving the meeting. Today these notifications do not go through the event flow's real entry point, and several of the event types they refer to are not defined, so the notifications cannot reach listeners. Subscribers need to receive them, in the same order relative to each call's result as before, so the UI stays in step with the meeting.

JMClientNetwork holds a SharedEventFlow of JmClientEvent and, in a few success branches, calls publish on it. These are the waiting-room check that clears isInWaitingRoom and announces status 1, the participant-info path that announces a bottom-bar update before emitting true, deleteLiveStream and the type-based stop call that announce an unpin, and the leave path that announces LoggedOutSuccess with a SELF leave type before emitting true. The comments describe the intended order: publish first, then emit. The problem is probably that publish is not the method this flow offers; the dispatch method it exposes appears to be invokeEvent. On top of that, WaitingRoomStatus, UpdateBottomBar, UnPinStream and LoggedOutSuccess do not exist yet, and neither does OnMeetingLeaveType.

I will call invokeEvent at every one of these sites instead of adding a publish alias to the flow. A second name for the same action would split the API and leave other callers unsure which one to use. The four event types go inside JmClientEvent as final classes with public fields, and OnMeetingLeaveType becomes an enum with SELF. I will add the other standalone event data classes the client needs alongside them. UnPinStream takes a String, and one site passes liveStreamId while the other passes liveStreamType. Both are probably strings, but I still need to check their declared types.

Nothing else in these branches changes. The waiting-room event still fires only when the user had been marked waiting, and the leave path still publishes nothing on error. Tests should confirm that each success path dispatches its event before true is emitted, that the two unpin calls carry the id and the type respectively, and that the error paths dispatch nothing.